The invoice list presenter still uses the old base-layer helpers, passing the view's request context into `Request.startRequest` and a resolved string to `showErrorTip2`. It needs to match the reworked presenter and view base API that the other UC presenters now use, so the module compiles and behaves consistently.

Right now `InvoiceListPresenter` starts the invoices list request with `getView().getRequestContext()`. On an error status it calls `showErrorTip2(getString(R.string.atom_uc_notice), result.bstatus.des)`. The shared base classes are moving. The other presenters are being switched to `getView().getTaskCallback()` for requests, and to calling `showErrorTip2` with the resource id `R.string.atom_uc_notice` directly. The fragment's `createPresenter` now declares a `VcodePresenter` return type. So this presenter has to follow, or it drifts from its siblings and probably stops compiling.

I'll change only these two call sites. I'll keep `RequestFeature.CANCELABLE`, the loading state 5 set after the request starts, and the error branch's use of `bstatus.des`. Outside this file, I still need to check that `getTaskCallback` exists on the fragment and that the id-taking `showErrorTip2` overload resolves. A test should confirm that the list request still goes out cancelable through the new callback, and that an error status shows the notice title with the server's description.